The order list screen, like several other list screens, picks its status view (loading spinner, done, network error, server error, no data) by passing raw numbers such as 1048710 or 1048712 to showStatus. A reader cannot tell which state a call shows without looking up the number, and a slip of one digit quietly shows the wrong screen. I want every status call to say which state it means by name, across all the affected activities. What the user sees must not change: each call has to show exactly the state it shows today.

Today UserTripOrderActivity calls showStatus with bare integers in fifteen places. It uses 1048710 when it starts a load, in the tab switch, the refresh path and onResume. It uses 1048709 in every callback, before any other status call in that callback. It uses 1048711 when the first page fails and no orders are held. It uses 1048712 and 1048713 with the no_data_icon and a message. The same five numbers appear in UserCouponActivity, GiftCardOrderListActivity and CouponHotelListActivity. From how the call sites use them, 1048709 means done, 1048710 means in progress, 1048711 means a network error, 1048712 means a server error and 1048713 means no data.

The problem is readability and fragility, not behaviour. The numbers differ only in their last two digits, so a wrong one is easy to type and hard to spot in review. Nothing at a call site shows what the value means. The fix is to give each value a name once, next to where showStatus is defined, and have every caller use the name: STATUS_DONE, STATUS_PROGRESS, STATUS_ERROR_NETWORK, STATUS_ERROR_SERVER and STATUS_ERROR_NODATA.

There are other options. Adding a local private constant in each activity would repeat the numbers in every subclass and keep the drift risk. Turning the status into an enum or sealed type would be cleaner, but it changes the showStatus signature and whatever switches on the int inside it. Plain named Int constants keep the signature and runtime values the same, so every caller and the status view keep working. The constants have to be reachable from all BaseActivity subclasses without qualification. They probably belong in BaseActivity's companion or at top level in the same package; I still need to check how showStatus reads the value before deciding.

The key rule is a strict one-to-one mapping: every 1048712 becomes STATUS_ERROR_SERVER, even where the meaning looks like "no data". In this activity, the plane/train path shows label_order_no_data under 1048712 when result_code is 0 and the data is empty. GiftCardOrderListActivity does the same with label_no_gift_card. The car path, by contrast, uses 1048713 for an empty result. Mapping those calls to STATUS_ERROR_NODATA by meaning would change what the status view renders. So this pass is rename only. The mismatch is worth a separate look later, with the layout behaviour checked first. The extra arguments stay as they are: the drawable, the message, and the View.GONE or View.VISIBLE flag (probably the retry control).

Every literal in these files has to go, including the second showStatus inside the same callback. For example, in UserTripOrderActivity's onFailure, STATUS_DONE is set first and then STATUS_ERROR_NETWORK in the empty branch. The order of those calls must not change. I should also search the whole project for any remaining 104870x or 104871x literals, because other files change as well and a leftover literal would undercut the point.

A test should pin the constant values to the old integers, so a later edit to a constant can't silently change the screens. It should also cover a few screen-level cases. A plane first-page failure with no held orders should show the network error state. An empty car result should show the no-data state with label_tuniu_order_no_data. A load in progress should show the progress state with the list hidden. Beyond that, a compile across all BaseActivity subclasses confirms that the names resolve everywhere.